Saving a book from its page breaks in two cases. With nobody signed in, the save crashes instead of telling the user to sign in. A title such as "Dr. Zhivago" contains characters Firebase forbids in keys, so the book never reaches the saved grid. Both cases should work.

Right now saveBook reads "username" from MyPrefs and passes it straight into child(), then uses book.getTitle() as the key under saved_books. If nobody is signed in, the username is null and child(null) throws, so the app crashes. A title with '.', '#', '$', '[', ']' or '/' is not a valid key, so the write fails or lands in a nested path. I'll return early with a "Sign in to save books" toast when the username is null. For the key, I'll replace the forbidden characters with '_' but keep the real title in the stored Book2 value. That way the grid still shows "Dr. Zhivago", and I avoid adding a separate key-encoding scheme.

Other writers probably need the same key cleanup, like the updaters and the Books node. SavedBooksActivity also builds a path from the username and should skip when it is null. A test should save "Dr. Zhivago" and see it listed. It should also press save while signed out, check the toast, and confirm nothing was written under users.